In BaberShopEdit, onCreateDialog builds a DatePickerDialog, stores it in a local variable that is used for nothing else, and then returns that variable. This is a readability nitpick that linters flag. The method should return the dialog directly and behave exactly as before.

Right now onCreateDialog grabs a fresh Calendar into the field c. It then builds a DatePickerDialog with an anonymous OnDateSetListener and seeds it with the current year, month and day from c. It stores the result in a local named dialog and returns it on the next line. The local serves no purpose: it isn't checked, configured or logged before the return. The id parameter isn't consulted either, so every dialog request produces the same date picker. I'm not changing that, only noting it.

The smallest change is to return the constructor expression directly and drop the trailing return. The listener body, the initial-date arguments and the assignment to c all stay untouched, so behaviour is identical. I'm not touching the deprecated dialog API here because that's a larger change. No other code depends on the local. A test only needs to confirm that the returned dialog is still a DatePickerDialog initialised to today's date.